The Android order-display bridge has fallen behind the shared order models. The order event names, the chained-order state on Order, the OrderDetails fields and the tracking request's trailing parameters have all been reshaped, so this class no longer matches them. Please bring it back in line. Chained orders must still take the chained path, orders fetched by ID must still be shown when found, and the display-tracking success and failure events must still be reported. This class is an implementation detail of the app module and should not be reachable from other modules.

Right now, `IxdaTiaDependencyAndroid` takes its ODT event names (`EventODTAPICalled`, `EventODTAPICallSuccess`, `EventODTAPICallFailed`) from `eventnames.EventName`. It sets `isMideTiaFlow` by checking `order.isMideTia` against `Order.ChainedState.Chained`. `showOrderIfFound` builds `OrderDetails` with null `merchantSummary`, `paymentDetails` and `newOrderConfig`. The tracking request ends with two positional nulls after the "528" and "5.134.3" arguments. All of these still assume the old shape of the shared models, which has probably changed elsewhere alongside this work.

The fix is to follow the new shapes and leave the behaviour alone. The ODT events now come from `app.order.OrderNotificationEvent`. The chained check becomes `is Order.MideTiaState.ChainedWithDryRun`. The order in which things happen matters and stays as it is: `isMideTiaFlow` is still assigned before the `when` dispatch, because `handleClearOrderDetails` and `trackOrderDisplay` read it. I need to check whether `MideTiaState` has other variants that should also count as chained. If only `ChainedWithDryRun` maps to the old `Chained`, a plain `is` check keeps the meaning. If there are more, a single `is` would quietly send some chained orders down the regular path.

For the fetched-order path, `OrderDetails` now takes `newOrderConfig`, `scheduleOrderDetails` and `displayConfig`, and I pass null for each. The KDoc has to change with it so it lists the fields that really end up null. For the tracking request, I name the argument `orderNotifId = null` instead of passing nulls by position. That makes it clear which parameter I mean and protects the call if the parameter list changes again. I still need to confirm what happened to the other trailing parameter. It was probably removed or given a default, but I should check the signature before relying on that.

Marking the class `internal` narrows its visibility to its module. Before I do that, I need to confirm that nothing outside the module constructs it or refers to it by type. A test should pin down two things. First, a chained-with-dry-run order sets the chained flow before the handlers run, and a non-chained order does not. Second, a fetched non-null order is shown with the three config fields null, and a null fetch only logs.